The crate block's right-click handler is hard to read because its parameters carry meaningless names like p_60503_ and p_60504_. The comments talk about a level, a player and a position, but the code does not show which argument is which. Give the parameters clear, descriptive names so the handler can be maintained without guesswork. Its behaviour must stay exactly the same.

The anonymous BaseEntityBlock behind CRATE overrides m_6227_. It opens the crate only when the level's f_46443_ flag is false, the block entity at the position is a Crate, and the player is a ServerPlayer. In that case it calls OnOpen on the crate before NetworkHooks.openScreen. It then returns InteractionResult.m_19078_ of that same flag. None of this is wrong. The trouble is that the six parameters are named p_60503_ through p_60508_, so a reader has to match each one against the types to follow the logic the comments describe.

I'm renaming them to state, level, pos, player, hand and hit and updating every use inside the method. The method name, parameter types and order stay as they are, so it still overrides the same base method. Renaming is enough here; adding aliases or reshuffling the body would add noise for no gain. I need to check that no new name shadows a field on the enclosing class or the anonymous block. state, hand and hit are currently unused, which is fine. The other odd names, such as f_46443_, m_7702_ and m_19078_, belong to other types and stay untouched. There is nothing new to test. An in-game check should confirm the crate still opens, with OnOpen applied, only on the server side.